Several Robolectric test classes each carry their own private copy of the same helper: it finds the row of a RecyclerView that shows a given text by scrolling to and laying out each position. The copies are identical and easy to let drift apart. The lookup should live in one place that every test shares, and the tests should keep behaving exactly as they do now.

Today CompanyDetailActivityTest, HomeCollectActivityTest, ShareDialogTest, JobDetailActivityTest and probably others each define a private static row(RecyclerView, String). Each copy walks the adapter positions in order. For each position it calls scrollToPosition, measures the list at exactly 1080 wide and at most 20000 tall, lays it out, and asks the layout manager for the view at that position. It returns the first row where AppHost.find locates the text, and it throws an AssertionError "no row shows …" when no row matches. The copies already rely on AppHost.find, so AppHost is the natural home for a single shared row. I move the body there unchanged, keeping the same measure specs, the same order of positions and the same failure message. That way no test changes behaviour.

In this class I point the two call sites, in the detail's recyclerview list and in the helper that opens a company from the home tab, at AppHost.row and delete the private method. Its imports stay untouched here. The other test classes get the same treatment. Where View was used only by the helper, as in HomeCollectActivityTest, ShareDialogTest and JobDetailActivityTest, its import has to go. CompanyMyCollectActivityTest also needs its call sites moved, and its imports that are now unused should be trimmed. Nothing new needs testing: the existing tests that tap rows are what confirm the shared helper still finds off-screen rows.